The settings screen's code is hard to follow and maintain. It inflates its layout and looks up every view by raw numeric resource IDs, so nobody can tell which widget is which or notice when a resource changes. The three option cards are named card1, card2 and card3. The view-model setup goes through a needless cast and keeps a local that is never used. The goal is a settings screen that behaves exactly as it does today, with code that says plainly which layout and which views it uses, so future edits to the settings page are safe and reviewable.

Right now SettingsFragment inflates its layout with the literal 2131492935 and finds its views with six more literals. The view lookups are the version label, the user-name label, the logout button and three CardViews. Those cards get SettingsClickListener instances with kinds 0, 1 and 2. From the listener, kind 0 opens SystemSettingsActivity, kind 1 toasts "WebView Settings clicked" and anything else toasts "Report Issue clicked". That tells me what each card really is. In v(), the fragment is cast to V_2 before being handed to ViewModelResolver, and the resolved SettingsViewModel is cast and stored in a local that nothing reads.

I want the generated R class used instead of raw integers: R.layout.fragment_settings for the layout, and R.id.settings_version, settings_user_name, logout_button, system_settings_card, webview_settings_card and report_issue_card for the views. That means importing in.belrelor.wesis_protect.R. Those names have to match what the XML actually declares, and I need to confirm that each literal really maps to the name I give it. A mismatch would compile fine against a different view and silently swap behaviour, or it would crash on a cast. The card locals become systemSettingsCard, webViewSettingsCard and reportIssueCard, and logout becomes logoutButton. The kinds passed to SettingsClickListener stay 0, 1 and 2, so each card keeps its action.

For v(), I keep the resolve call for its side effect of creating the view model, but I drop the unused local and both casts. That only works if ViewModelResolver accepts a Fragment directly, so its constructor signature needs a look. Once the V_2 import goes, nothing here refers to it. The onCreateView path can simply return the inflated view, keeping container and attachToRoot false.

In the same spirit, SettingsClickListener casts its stored fragment to Fragment before calling j(). If its field is already typed as a Fragment, those casts and the import can go too. The name and version text handling, the prefs file name and the logout ActionClickListener are unchanged. A test should inflate the fragment and check three things: tapping each card produces the expected activity or toast, the logout button is wired, and the name label shows the stored loggedInName or stays empty when it is absent.